Several network calls on Match can fail without the caller ever hearing about it. When a response can't be parsed, or a nested request errors out, the listener gets neither a success nor an error callback. Screens waiting on it stay stuck in a loading state forever. Creating a match also stalls if the device's last-location lookup fails, so the match is never posted. Every failure path should end in the listener's error callback. Match creation should still go through when no location can be obtained.

Right now the JSON-handling blocks in getMatch, the videos request, the matches list request and getMatchByFedeId only log and print the stack trace when a JSONException is thrown. Nothing is reported back. In the two list requests it is worse: `items` may still be null after the catch, and the loop then calls `items.length()`, which probably throws a NullPointerException. The inner `onError()` override in getMatchByFedeId is empty, so a failed inner request also goes unreported. On the location side, the task only has an OnSuccessListener, which either posts with coordinates or falls through to `postMatch(params, listener)`. If the task fails, neither branch runs.

My fix is to call the listener's existing error method in each catch, matching the signature that listener already has. That means the no-arg `onError()` for getMatch, `onError(e.getMessage())` for the list requests, and `onError(0)` for getMatchByFedeId, including its empty inner override. In the two list handlers I return right after reporting, so the loop never touches a null `items`. For the location task I add an OnFailureListener that calls `postMatch(params, listener)` without coordinates. That is the same fallback the success path already uses when location is null. Failing the whole creation over a missing location would be a worse outcome than posting without one.

Each error should fire the callback exactly once and then stop, with no success callback after it. Tests should check three things. A malformed body, such as one missing "items", should give exactly one onError and no crash. A failed inner request in getMatchByFedeId should reach `onError(0)`. A failed location task should still result in postMatch being called.